The chat list has two problems. Its receivers pile up, so each new message or notification is handled several times after the user switches tabs and comes back. A failed chat request that returns after the user has left the screen still logs them out or shows a toast. Each event should be handled once, and answers that arrive too late should be ignored.

Right now onResume calls registerNewMessageReceiver and registerNotificationChatReceiver on every resume. The fields keep only the newest pair, so onDestroy unregisters that pair and leaves the older ones registered. After a tab round trip, one push runs once per registration still in place. I'll guard registration on newMessageReceiver being null, which means it happens on the first resume only. I'm not unregistering in onPause, because the list probably needs to keep up with pushes while it is not in front, and onDestroy already cleans up the single pair. I should confirm that registerNewMessageReceiver actually assigns newMessageReceiver, or the guard does nothing.

In onFailure I return early when mContext is null. That skips both the 401/403 logout and the toast once the fragment has detached. NearByFragment and FavoritesFragment need the same guard. One test switches tabs away and back, then counts exactly one receiver for NEW_MESSAGE_FILTER. Another adds and removes each list fragment before the answer arrives, and checks that no activity starts and the token stays in place.